When a student opens a masterclass lesson before its class has started, the lesson's rows show as locked, which is expected. But if they leave and come back after the class is over, the notes and other rows on screen can stay locked. Only the series row picks up the change, and the rest stay locked until they happen to be rebound, for example by scrolling. Once the class has ended, every visible row should unlock as soon as the student returns. They should not be left looking at content that seems unavailable.

The lock on a row appears as a foreground overlay, and the adapter controls it through a showOverlay flag. Today setOverlayVisible stores the new flag and then calls only notifySeriesItemChanged. Its own doc comment says the other rows take the flag only when they are next bound. So when the live status flips to "class over" while the list is already laid out, the notes row keeps the foreground it was bound with. A lesson with no end time counts as ended at its start. That makes coming back two hours later the simplest way to hit this.

I could keep the targeted notify and add more per-row calls. But the overlay flag applies to every row, and the list of affected row types would only drift out of date. Calling notifyItemRangeChanged over the whole item count is simple and matches what the flag means. The cost is rebinding the visible rows, and that only happens when setOverlayVisible is called. The doc comment needs to say that every row is notified now. I still need to check that nothing relied on the other rows keeping their old binding, such as an animation or partial-bind payload on those rows.

The test should cover the whole path, not the adapter alone. It serves a lesson file whose start time is 30 minutes ahead. It starts the lesson through startForMasterclass and waits until the "Proportion notes" row is on screen. Then it checks that the row has a foreground. Next it rewrites the same lesson with a start two hours in the past and runs pause then resume. It waits until the view model's liveStatusLive reports shouldShowMetaData and the first row's foreground is null, with a bounded deadline. Finally it asserts that the foreground is null, so a row left stale without a rebind fails the test.